The restart lambda that re-runs OverviewReviewsKt.TotalReviewsCard, like many other callbacks and composable lambdas here, returns the unit value through an opaque reference, kee.a. We want these to return Kotlin's standard Unit singleton. That makes the code readable and consistent with Kotlin interop.

Right now TotalReviewsCardRestart.invoke casts its arguments, calls OverviewReviewsKt.TotalReviewsCard with the captured fields plus ChangedFlags.d(this.flags | 1), and then returns kee.a. It is unclear what kee is beyond being used as the unit value. A reader has to chase it down to confirm that the lambda really returns unit. The same pattern shows up in many lambda classes: no-op actions, click wrappers, Function1/2/3 content lambdas. So this is a sweep and not a local fix.

I'll import kotlin.Unit and return Unit.INSTANCE. The recomposition call and flag handling stay exactly as they are. I'm not aliasing kee or wrapping it, because the goal is to stop depending on it. Callers that check the result against Unit.INSTANCE should behave the same, provided kee.a really was that singleton, which I should confirm. Once every file is converted, I need to check whether kee is still referenced anywhere. It's enough to check that the module compiles and that invoking the restart returns Unit.INSTANCE.